In the catalog items dialog, the choice of whether to show table mode is made before the dialog opens, but the dialog never picks that choice up from what the caller passes in. Also, the step that resets item quantities closes the whole dialog as a side effect. The dialog should respect the caller's table-mode choice, and resetting quantities should leave the dialog open.

Right now `showTable` in `CatalogItemsFragmentDialog` only has whatever value the field already holds when the view is set up. The fragment's arguments are never read. A caller that passes the flag in its arguments gets no effect, so the `idxC` lookup from the first stored customer probably doesn't run when it should. I'll read the "showTable" boolean from `getArguments()` right before the existing check, and guard against null arguments so the current field value stays as the fallback. One edge case matters: with table mode on, `loadAll().get(0)` still throws if no customer is stored. The existing comment already warns about this.

After the loop that zeroes each `storeEntities` quantity, the method also calls `mListener.onDismiss()` and `dismiss()`. That makes a reset also close the dialog, so a caller that only wants the reset loses the dialog. I'll take both out so the method only resets. Any caller that relies on the close probably needs to dismiss explicitly, and that still needs a look. Tests should cover two things: the dialog stays shown and the listener isn't notified after a reset, and passing `showTable=true` in the arguments actually turns on table mode.